In the customer registration screen, the handler for address-picker results reads the returned AddressData through opaque single-letter accessors. Nobody can tell which value is the latitude, the longitude or the place name. The code should say plainly what it sets for the home and work locations and address fields.

Right now onActivityResult treats request code 1001 as the home address and 1002 as the work address. In each case it pulls AddressData from the "ADDRESS_INTENT" extra and calls a(). It passes b() and c() into the latitude and longitude setters of homeLocation or workLocation. It then uses d() as the formatted address for homeAddressValue or workAddressValue and for the matching input field. The setters give away what b() and c() mean, but a() and d() say nothing about what they return. I am switching to the descriptive accessors getAddressList, getLatitude, getLongitude and getPlaceName. This matches what the courier product screen uses for the same AddressData object, and the other renames across the project follow the same pattern.

The behaviour should stay the same, so I keep the existing call order, including the getAddressList() call whose result is thrown away. I am not cleaning that up here. The null check on data and the request-code branches stay as they are. Before relying on the new names I still need to confirm that AddressData actually exposes them with the same return types. A test should pin down that returning from the picker with code 1001 sets homeLocation's coordinates and the home address text. Code 1002 should fill the work fields instead.